The getter for the order total in OffRegisterCancleActivity is named getTotal2. Its setter is setTotal, so the name does not match, and that confuses anyone reading or calling it. It should be named getTotal so the accessor pair is consistent and the name says what it returns.

The class keeps a `total` field that the `setTotal` setter assigns, but the getter is named `getTotal2` and just returns `total`. The `onLoadMore` listener compares `getOrderDetails().size()` to this getter. If the count is below it, the listener computes the next page index as size / pageSize + 1 and refreshes. Otherwise it takes the else branch. The "2" suffix has no meaning I can see, and it breaks the usual getter/setter pairing. I want to rename it to `getTotal`.

Renaming is better than adding a second getter, because two accessors for the same field would only add to the confusion. The behaviour of `onLoadMore` must stay exactly the same, including the strict less-than comparison. I update that call site here. The method is public, so other classes probably call `getTotal2` too, and I still need to search the project and update them. A test should check that `getTotal` returns the value given to `setTotal`, and that load-more still requests the next page while the loaded count is below the total.